Two tests in HomeFragmentTest each carry the same block of code. It finds the rotating winner line on the home screen and waits until it shows its first winner. The duplication makes the tests noisier than they need to be. If the waiting condition changes, it has to be fixed in both places. The tests should get the line in one step and stay focused on what they assert.

In both headerCarouselWinnerLineAndShortcuts and winnerLineColoursTheNickname, the test does the same things. It looks up R.id.notification from mHome's view. It then calls waitFor with a supplier that idles for 1000 and checks that the text is no longer empty. Only after that does it assert anything. The block is identical in each test. The same kind of tidying is going on in the other test classes, where list, rows and row move into AppTest. So I want this repetition gone as well.

The winner line only matters to the home screen, so I'll add a small private helper in this test class instead of putting it in AppTest. It finds the TextView, runs the same wait and returns the line. Each test then gets its line from that helper. The wait must behave exactly as before: the same idle step and the same non-empty condition. The second test's later idleFor(5000) stays in the test, because it waits for the next rotation, not the first. Neither test's behaviour or assertions change. Passing as before is the check, including the first winner text 恭喜小明获得了100元手机话费充值卡 and the later 恭喜小红获得了Apple iPhone 6s 16G.